When a list sits inside a list item, for example a school notice with a bulleted list inside a numbered item, the parsed content comes out wrong. The outer item's own text disappears, the list breaks into separate blocks, the numbered list can turn into a bulleted one, and a blank item appears. The page should instead show one list, in reading order, keeping the outer list's type.

Today `parseHtml` handles every `ul`/`ol` as if lists never nest. An inner opening tag overwrites `ordered`. Its closing tag emits a `ListBlock` right away, resets `items` and clears `ordered`. The inner `li` opening throws away the current `runs`, so the text written before the inner list is lost. When the outer `li` closes after that, it adds an empty item, and the rest of the outer list is emitted as a second block with `ordered` null, which reads as unordered. Since `ListBlock` is a flat list of items, I will flatten rather than try to model nesting. I'll keep a `listDepth` counter. Only the outermost opening tag sets `ordered`, and only the outermost closing tag emits the block. An inner closing tag just decrements the counter and uses `continue`. I reset the counter to 0 after the decrement so that a stray closing tag cannot leave it negative.

For the items: if an `li` opens while one is still open, the pending runs become an item of their own before the new one. An `li` closing adds an item only if it is still open or it has collected text. That keeps the rule that a plain empty `li` still adds an item, and it drops the empty leftover after an inner list. Text that follows an inner list becomes its own item. I should still check that `flush()` on the inner list opening leaves the pending item text in `runs`. The test should pin the ordered list holding the item text, the nested item and the next item as a single block.